The main activity and several adapters and helpers are hard to read and easy to get wrong. Menu selections, More-tab targets, observer notifications and dialog dismiss reasons are passed as bare numbers like 1, 3, 4 and 12. Several local names mislead: a "first open" flag is really a "gate main shown" flag, "pacakageName" holds an activity class name, and a "local absolute path" is only a file name. The price constant UNDER1000 holds the 1500 tier. I want these made self-describing and the needless temporaries and boolean ternaries cleaned up, with no change in behaviour.

Today MainActivity's more-menu listener switches on the literals 1, 2 and 3. navigateToGatePageFragment and the login prompt call MoreTabFragment.setTargetFragment with 3 and 4. restartTimeCountObserver sends notifyAllObservers(3) and then (2). Both tab-click paths call dismissCurrentDialog(12). None of these numbers says what it means. A reader has to open MoreMenuView, MoreTabFragment, AbstractCountObserver and TipsMessageController to decode them, and if a value ever shifts in one of those places, nothing here breaks visibly.

My plan is to use the named constants that belong with each receiver: MoreMenuView.MOREMENU_MYACCOUNT, MOREMENU_SUPPORT and MOREMENU_FEEDBACK; MoreTabFragment.GATE and PROMPT; AbstractCountObserver.TIME_COUT_OBSERVER_DATA_CANCEL and TIME_COUT_OBSERVER_DATA_START; and TipsMessageController.SWITCHED_TAB_DISMISS. For each one I still have to check that it is a compile-time constant whose value matches the literal it replaces: 1, 2 and 3 for the menu; 3 and 4 for the targets; 3 for cancel and 2 for start; 12 for the dismiss reason. The switch labels in particular must be constant expressions or they will not compile. The observer constant name is misspelled, but I reference it as it is declared; renaming it is a separate job. I also need an import for AbstractCountObserver.

I also want to fix local names that say the wrong thing. In isPopUpWeddingLocationDialog, isFirstOpen is read from PREFERENCES_IS_GATE_MAIN_SHOWED, so isGateMainShowed is the honest name. In getFragments, catchList becomes backStackFragments. In the resolve-info launcher, pacakageName holds activityInfo.name, which is a class name, not a package, so it becomes activityClassName. In CustomizedImageLoader the stored value is the local file name passed to openFileInput, so localAbsolutePath becomes localName. The UNDER1000 constant holds "under-1500-dollars", so I rename it UNDER1500 and update every reference to it. The animationUrl field in ImageZoomPagerAdapter is an HTML template, not a URL. The getImageView parameter I call source in both pager adapters.

I prefer renaming over adding comments. The misleading names are what cause mistakes, and a comment beside a wrong name still leaves the wrong name in every place it is used.

The remaining edits are simplifications that must keep meaning exactly. (user == null) ? false : true becomes user != null. The null-guarded ternary in getCategorySelectionEvent becomes baseFragmentManager != null && ..., which still short-circuits and so never dereferences null. Temporaries that exist only to be returned are inlined. The copies of animatedImgUrl and bitmaps in SearchableItemListAdapter, and tempJson in the delay parser, are dropped. Dropping the adapter copies only compiles if those variables are final or effectively final and the source level allows it, so I need to confirm that before relying on it. I leave the == comparison on mPrevTab alone, since its comment explains why it is intended.

Tests should pin down that behaviour is unchanged. Choosing my account still switches to the More tab and returns true, while support and feedback return false. The gate and prompt paths set the same target values as before. A tab switch still cancels observers and restarts them only for Categories with a recommendation message. The dismiss reason passed stays 12. isLoggedIn is false exactly when there is no profile. isCategoryFragment is false when the categories manager is null. The under-1500 filter still emits "under-1500-dollars".